Several test files in the IM module still import things they no longer use, such as protobuf enums, packet command classes, a database entity, an adapter, a data helper, Looper, and some JUnit asserts. These stale imports cause compiler and lint warnings and suggest dependencies the tests do not have. The import lists should be cleaned so each file declares only what it uses, with no change in behaviour.

This file imports CommandGroup, MessageType, RoomMsgEntity, RoomAdapter, dataOutput and LevelCommand. From what I can tell, the test bodies no longer refer to any of them. They probably come from earlier test logic that built raw protocol packets and inspected adapter or entity state directly. The tests now seem to go through helpers such as sendOver, waitFor and shownRoomMessages, and through TextRoomPacket, so these imports are dead weight. I plan to delete only those import lines and leave every statement untouched. Reorganizing imports with the IDE would also reorder or collapse the rest, and I want a narrow cleanup.

The sibling tests have the same problem. Each one drops whatever it no longer uses: Looper, the proto enums, dataOutput, LevelCommand, RoomMsgEntity, RoomAdapter, R, and whichever of assertEquals or assertTrue it doesn't call. Before removing each import I still need to search that file to confirm the symbol is unused. That matters most for R and the assert functions, which could be referenced in a spot I would overlook. If I remove one that is still in use, compilation will catch it right away. No new test is needed, and the existing suite should compile and pass exactly as it does now.